The sad tab UI's impossible-state paths call a helper named ControlFlow.unreachable, but the project's shared check helpers are meant to live under one name. These calls, and the comment that describes them, should use that shared helper so the code stays consistent and builds against it.

In WormholeSadTabUi, the block that decides whether an assistant status may replace the sad tab body has two fall-through paths. One handles a displayMode that is neither a PlainSadTabState nor an AssistantStatus. The other is the default case of the switch on the reason ordinal. Both call ControlFlow.unreachable and then return, and the comment above the switch names that helper. The fix is a rename to Checks.unreachable at both call sites and in the comment. I keep the trailing return and all of the switch logic unchanged.

I don't wrap or alias the old name locally, because that would leave two names for one idea. Other files probably still reference ControlFlow.unreachable, so I need to search the project and move them too. The project should then compile with no leftover imports. Tests should still show that reasons 0, 1, 5, 6, 7 and 10 keep showStatus only while the derived value is false, and that an unknown ordinal reaches the unreachable path.